The app calls the Xiaomi push SDK and the Huawei verifier library through short, unclear names (k.n, b.a) that are hard to read and can break when those libraries change. These calls should use the libraries' public, descriptively named APIs, with the same behaviour as today.

In application startup, initThirdParty stores the push registration id from com.xiaomi.mipush.sdk.k.n(application). onCreate, under the "开启华为监测" comment, calls com.llew.huawei.verifier.b.a(this). Nobody reading these can tell what they do, and they probably are not a stable surface of either library. I plan to call MiPushClient.getRegId for the registration id and LoadedApkHuaWei.hookHuaWeiVerifier for the Huawei hook, and to change the imports to match. Both take the same Context argument, so call order, arguments and the pushRegId assignment stay as they are.

The same k.n call also appears in MainActivity, where it is logged as regid, and in LoginPhoneActivity, where its result is thrown away. Both need the same change. Other usages probably exist in the wider project and still need a search. I am not adding a shared wrapper, because direct calls to the named APIs are the smallest change.

A test should check that the project compiles against the named APIs and that the registration id matches what k.n returned. It should also check that startup still works on Huawei devices.